The path helper's method names are inconsistent: some are getters like getDownloadFilePath and getUnzipDirPath, others are different styles. The push-message download thread should use the helper's renamed, consistent path accessors for the temporary zip and the unpacked message package, so it keeps compiling and stays readable.

PushMessageDownloadThread writes the downloaded stream to a File built from AppPaths.getDownloadFilePath(msgID), then unzips it into AppPaths.getUnzipDirPath(msgID) before opening CourierDatabase. AppPaths is being reshaped across the project. Other callers move from get-prefixed names to descriptive ones such as voiceTemplatePath, crashLogDir, debugLogDir and companyIconPath, and rootDir becomes a field. Once the old names go away, this class stops compiling, so the only work here is pointing the two calls at tempZipPath and messagePackagePath. Both still take the message id.

I'm not changing any logic. The file is opened the same way, the unzip call stays the same, and the database step follows as before. Whether the new methods resolve to the same directories as the old ones still needs a look in AppPaths. If they differ, already-downloaded packages could be orphaned. A test should pin down that for a given msgID the zip lands at tempZipPath and its contents end up under messagePackagePath.